The header tab list crashes when an unselected tab has no file object, because its icon is loaded without any check. Tabs without an icon should still appear with their name and unselected colour, and the list should not crash.

In the adapter's convert logic for HeaderTabSelectAdapter, the unselected branch sets the text colour to tv_live_de. It then calls item.getFileDTO().getUrl() straight away to load the icon into img_tab through Glide with GlideConfigs.item_picscreenwidth. The comment there says every unselected item needs a file object. When the recommend-tab data holds an entry with no file, this throws a NullPointerException, so binding fails before the tab name is set. The selected branch already loads its image conditionally, so the unselected branch is the odd one out.

I'll wrap the Glide load in a null check on getFileDTO() and keep the colour and name handling unchanged. I'll also fix the comment to match. I'm not adding a placeholder image because the selected branch doesn't use one. Since these are recycled views, an item with no file may still show a previous row's icon in img_tab. That needs a look, and probably a clear or reset of the image. A test should bind an unselected item with a null file and check that it doesn't crash and that the name and colour are set.